Image downloads on the message detail screen do not follow the device's or JVM's system network settings, such as a configured proxy, so pictures can fail to load where a direct connection is not possible. They should respect those settings, just as the other HTTP calls in the app are meant to.

Today `RecImgThread` builds a plain `DefaultHttpClient` for each image that is not already cached, then executes a `HttpGet` on the resolved URL. That client ignores system properties, so proxy and related settings are probably never picked up. Switching to `SystemDefaultHttpClient` fixes this without hand-wiring a route planner or reading the proxy properties myself. The same swap is needed in the audio thread, `MainActivity`, the base-data sync task and the shared client in `HttpUtil`, so all HTTP traffic behaves the same way.

`SystemDefaultHttpClient` pools its connections. Because of that, `HttpUtil` has to consume the entity on non-200 responses, or the shared client runs out of connections. Here each download makes its own client, so the effect is smaller. Still, I want to check whether the non-OK branch in this thread should release the entity too. The `DefaultHttpClient` import stays for now. A test should set `http.proxyHost` and `http.proxyPort` and assert that the image request goes through that proxy.